The city-picking screens and the image browser report their results with a bare -1 and compare incoming result codes against -1. Readers have to know that -1 means success, and comments keep explaining it. The wanted outcome is that success results read as Android's named OK result code everywhere.

Right now CityPoiItemClickListener, when the page was opened from the shop list, puts the chosen city under "shop_address_info", calls setResult(-1, intent) and finishes. Its comment also talks about "code -1". The sibling listeners, CityListPage.returnCityResult and ImageBrowserActivity also call setResult(-1, ...). AddressSearchPage.onActivityResult tests -1 == resultCode. The value is correct, because RESULT_OK is -1, but the magic number hides the meaning and invites mistakes.

I'll use Activity.RESULT_OK instead of adding a local constant. It is the platform's own name and it is what the callers conceptually compare against. This needs an android.app.Activity import in this listener, and I'll reword the comment to say RESULT_OK. The numeric value stays the same, so behaviour does not change. I'll make the same replacement in the other files so that setters and checkers agree. A test only needs to confirm that picking a city from the shop list still returns a result code equal to Activity.RESULT_OK with the city extra, and that the activity finishes.